The response adapters for GetAlohiCreditShopItemsQuery (ShopItems, AlohiCredit, Item, Customer, Credit, Data) and the ShopItems adapters of the fax-number and upgrade-flow queries do not compile. Their fromJson and toJson bodies use JsonReader and JsonWriter calls that can fail with IOException, but the methods do not declare it. The module should build again, and read or write failures should reach callers as IOException instead of being hidden or wrapped.

In ShopItems, fromJson loops on reader.selectName(RESPONSE_KEYS) and reads alohiCredit through its nested adapter. toJson writes the name with writer.name and then hands off to an ObjectAdapter that wraps the AlohiCredit adapter. Those reader and writer calls, and the nested adapter calls, probably declare the checked IOException. Since neither override declares it, javac rejects the file. The same problem shows up in every sibling adapter, so they all need the same fix.

I could catch the exception in each body and rethrow it unchecked. That would change the exception type callers see and add boilerplate in many places. Declaring throws IOException on both overrides, and importing java.io.IOException, keeps the failure as it is. This only compiles if the Adapter interface's fromJson and toJson themselves allow IOException, so I still need to confirm that. The parsing logic stays as it is, including how a repeated alohiCredit key is handled. A test should pin down two things: a ShopItems value round-trips through toJson and then fromJson, and a truncated JSON input makes fromJson fail with an IOException rather than an unchecked wrapper.